Delayed timeouts and follow-up work across the app are posted as a shared `DeferredTaskRunnable` with a numeric code. Reading a call site does not tell what runs when it fires. I want each delayed task to say directly what it does, so the timeout paths are easy to follow and to change safely.

In `NavigationAction`, one branch posts `DeferredTaskRunnable(this, 22)` on `handler` with a 10-second delay, then asks the `SyladexGroupManager` to schedule a refresh. The code 22 means nothing at the call site. `SpeakerListFragment` also uses code 22, and there it is replaced with a call to `onViewReady()`. So I read code 22 as "call the fragment's `onViewReady`". Here `this` is the `NavigationAction`, not a fragment. The action holds the target in its `fragment: Any` field, so I would cast that field to `BaseBindingFragment<*, *>` and call `onViewReady()` inside a lambda. I need to check that this branch only ever gets a `BaseBindingFragment`, and that `DeferredTaskRunnable`'s case 22 really resolved to the wrapped fragment.

Case 8 still cancels the task through `removeCallbacksAndMessages(null)`. A plain lambda does not change that, because the cancel clears everything pending on the handler regardless of which runnable was posted. The 10000 ms delay stays the same. The import of `DeferredTaskRunnable` goes. Every other caller in the app gets the same treatment, so the class can probably be deleted afterwards. A test should post this branch, advance the clock past 10 s, and check that `onViewReady` runs. It should also check that if case 8 fires first, `onViewReady` never runs.